The hotel list row composable no longer fits the hotel helpers it depends on. The derived values for a hotel (rate data, one-line address, refundable flag, per-night and total prices, reward miles, special asterisks) are now provided as extension functions, not properties. The distance, pricing and footer composables have also renamed their parameters. As a result the row no longer builds. It should build against the current helpers and still show the same content as before: address, distance, refundable status, prices with reward miles, and the special footer.

Right now `HotelsListItem2` reads everything off `HotelData3` as if it were a property: `hotel.rateData`, `hotel.fullAddressOneLineMinusStateZip`, `hotel.hasRefundableRoom`, and the price and mile fields passed into `PPNPerNightPlusRewardMiles3`. The view model is moving from free helpers like `hasRefundableRoom(it)` and `rewardMiles(it)` to extension calls like `it.hasRefundableRoom()`. So these accessors are now functions, and every read here has to become a call. The renames are mechanical: `rewardMiles().formatNumberWithCommas()` keeps the same formatting, and the footer still only renders behind the `rateData?.specialFooterTxt != null` check.

Four call sites also take new argument names. The `HotelData3` overloads of `getDistanceInMilesFromAtlLocation` and `DistanceToAtlLocation` take `hotel3` and `atlLocation`. The view model's distance sort still calls the helper with `hotel` and `location`, so it probably resolves to a different overload for another hotel type. I'll use the `HotelData3` variant here, not that one. `PPNPerNightPlusRewardMiles3` now uses the full field names (`originalRetailPricePerNight`, `allInTotalStayPrice`, `specialAsteriskOnMiles`, and so on), and `PPNSpecialFooter2` takes `backgroundColor`, `textColor` and `text`. I'm matching the new names rather than switching to positional arguments, because named arguments keep the many price parameters from being silently swapped.

The risky part is `showIcon`. The `hotel3` overload of `DistanceToAtlLocation` doesn't take `showIcon = false` as I'm calling it. The comment above the call still says the pin comes from the `Image` and only one icon should appear. I need to check whether that overload draws its own pin. If it does, the row shows two pins, and the comment becomes wrong. A UI test should check that the distance row shows exactly one location icon. It should also check that a row shows the distance only when location is non-null, the refundable label follows `hasRefundableRoom()`, and the footer appears only when `specialFooterTxt` is set.